In the settings screen, tapping 邀请好友 (invite friends) does nothing: no activity is started. Sharing a product from the coupon goods screen (GoodsDoubleQuanActivity) should also reliably hand the user's link to other apps. Both actions should open the system share chooser, with text containing the right link: the product's share page, or the app's invite page with the fixed invite wording. Users expect to be able to share and invite.

Today the settings test pins the wrong behaviour. After clicking 邀请好友 it asserts that nothing was started, so the invite row is a dead button. The goods screen's iv_share has no test at all. The fix belongs in the app code, probably in the invite handler and the share handler. Each should build an ACTION_SEND intent with EXTRA_TEXT and wrap it in Intent.createChooser. I prefer this to a custom share panel or a vendor SDK because the system chooser works everywhere and is easy to check under Robolectric.

I'll split the invite check out of the existing settings walkthrough, which then ends at 关于我们, and put it in a new test that covers both flows. The share link depends on server data, since num_iid 52004 comes from the loaded good. So the test must wait until tv_end_price shows "49.0" before tapping share. Otherwise the text could be built from empty fields. For the goods screen I'll assert the chooser action and that the wrapped intent's text contains the shareInfo?type=3&id=4&num_iid=52004 page. For the invite, the t= value probably varies per user, so I'll only check the fixed opening wording and that the text contains the /Index/app?t= link.